When I open a photo from a Network (online) album in the image viewer, the info panel shows the title and caption but never the photo's keyword tags. Tags only appear for local photos. The online photo's tags, comments and ratings are also never requested from the server while I am viewing it, so the panel stays empty even though the service has the data. Viewing an online photo should load its tags from the network into the local cache and show them in the tag slots as soon as they arrive, without leaving and reopening the viewer.

Right now updateInfoPanel clears the panel, sets the title and caption from mediaCursorHelper, and fills the tag views only when imageGroupSpec.contentLocation is 1. For any other location the tags list is null, so the four tag slots, tag_1 through tag_4, stay blank. For an online album the location is 2, and its helper is a TimeLineOnlineCursorHelper. That helper probably reads tags from a cache that only fills after a server fetch, and nothing in the viewer ever starts that fetch. So there are two problems. The online case is excluded from the tag path, and even if it were included, the cache would usually be empty the first time a photo is shown.

For location 2 I'll cast the helper to TimeLineOnlineCursorHelper and call its fetchTagsFromServerIfneeded, fetchCommentsFromServerIfneeded and fetchRatingsFromServerIfneeded for the current position. I'll let the "if needed" logic inside the helper decide whether a request is due, so I don't duplicate any freshness checks in the activity. Then I'll widen the tag condition to cover both 1 and 2, so getTagsListFromCursor is also read for online photos. On a first view it will likely return nothing yet.

The fetch finishes asynchronously, so the panel needs a signal to redraw. The project already has an intent action, CMPGallery.Gallery.Intents.ACTION_UPDATE_TAGS, which I expect the fetch path broadcasts when tags land. That still needs a check against the helper or the service. I'll register a BroadcastReceiver for it in onCreate, right before setDataForDisplay, and unregister it in the teardown path next to mDecoder.shutdownNow and closeCursor. When the broadcast arrives, the receiver calls updateInfoPanel(currentPosition) for whatever photo is on screen. The other option was to make the panel watch the cursor for changes. The broadcast is simpler, though, and fits the "tags arrived" event directly.

There are a few edge cases. The broadcast could arrive when the helper is null or empty, so the receiver returns early unless mediaCursorHelper is non-null and getCount() is above zero. Calling updateInfoPanel from the receiver runs the fetch-if-needed calls again. I'm counting on the helper's "if needed" guard to stop that from looping into repeated network requests, and that deserves a look. The broadcast is not tied to a specific photo, so I just refresh the current one. That is harmless even if the tags belong to another photo. The receiver is registered for the activity's whole lifetime, so the unregister call has to run on every teardown.

The test should post an online photo with a title and two keyword tags, "museum" and "night", into a Network album. It should open the album, then open the photo in BrowseImages and let the background work finish. After that it checks three things. The title text reads "Museum". ProviderUtils.getMediaTagsCached returns two rows for that media, which shows the tags came from the network into the cache. And tag_1 and tag_2 read "museum" and "night", which shows the receiver refreshed the panel.